OpenPrizeDetailRunnable stores its parameters as a raw HashMap. The "objid" lookup therefore needs a cast to String, and the constructor parameter has an unclear name. The class should say plainly that it takes string keys and string values. Launching the prize detail screen must behave the same as before.

Right now the runnable keeps a raw HashMap in params. The constructor takes it under the name hashMap, and run() casts params.get("objid") to String before passing it to the "prizeid" extra of an Intent for PrizeDetailActivity. With a raw type the compiler cannot check what callers put in the map, and the cast hides that. I'll declare the field and the constructor parameter as HashMap<String, String>, rename the parameter to params, and drop the cast. run() then calls the String overload of putExtra directly, so the intent carries the same extra as before.

The call site in VTimeSDKManager that builds this runnable still needs a look. If it passes a raw or differently typed map, it will get an unchecked warning or fail to compile, and its map must really hold String values. A missing "objid" still yields a null extra, exactly as it does today. A test should check that the started intent targets PrizeDetailActivity and that "prizeid" equals the map's "objid".